In the Options dialog, clicking to change the account password freezes the whole window until the server answers, times out or fails. The "Changing password..." status text never actually appears, because the window cannot repaint while it waits, and the user cannot move or interact with the dialog in the meantime. The password request should not block the dialog. The status message should show right away, and the success or failure message and its sound should follow once the result arrives. The existing messages and the single failure text for every error case should stay as they are.

Right now the button handler calls changePassword(apiBaseUrl, accountNumber, curPwd, newPwd, ...) directly and branches on the boolean it returns. Handlers run on the JavaFX application thread, so a slow request blocks layout and painting for as long as it takes. The label text set just before the call is never rendered, and the window feels hung. The fix is to move only the network call off that thread and keep all UI work on it.

I'll start a plain Thread named "ChangePassword" and mark it as a daemon, so a pending request cannot keep the JVM alive after the app closes. It runs changePassword and then hands the boolean back through Platform.runLater. The existing branches go inside that callback unchanged: the green success text with playOrderModify, and the red "Check current password" text with playError. Both sound calls keep their swallow-all try/catch. A javafx.concurrent.Task would also work. For one call with a boolean result, though, a raw thread plus runLater is smaller and matches the shape of the current code. changePassword has to be safe to call off the FX thread. From how it's used it appears to return false rather than throw, but I still need to check that it touches no UI.

Edge cases: the user can now click the button again while a request is pending, which may fire duplicate requests. Disabling the button is worth considering, but it is outside this change. The dialog can also close before the result arrives. The runLater callback then updates a label that is no longer showing, which should be harmless. A test should confirm that the status label updates on the FX thread after a slow or failing request, and that the UI stays responsive in between.